Department-specific menus cannot be created or updated. Choosing a department when adding or editing a menu has no effect: whatever department value arrives, the saved menu has no department and is marked public. A value of the form "D_<id>" should save the menu as private to department <id>. Any other non-empty value should still make it public. Separately, the edit form's category is read from the wrong request parameter, so it does not reach the page.

In addMenu I set the menu's dept id from isDeptMenu, and updateMenu sets it too, but both then call getSplitDeptId. That helper splits the id on "_". Both branches currently do the same thing: they set deptId to null and isPrivate to 0. So a non-empty department value is always discarded, and only null or empty is left alone. The stale comments in addMenu and updateMenu describe this behaviour. Once the helper is fixed those comments are wrong, so I'll drop them and rewrite the helper's own comment.

The fix belongs in the multi-part branch, where tmp.length > 1. I'll keep everything after the first "_" with deptId.substring(tmp[0].length() + 1) and set isPrivate to 1. I take the substring rather than tmp[1] so an id that itself contains "_" survives whole. The prefix before the first "_" is not checked, so any prefix works, not only "D". A value like "_x" splits into two parts and becomes private to "x". A value with a trailing "_" probably splits into one part, because split drops trailing empty strings, so it stays public. The single-part branch keeps making the menu public.

The edit-form method reads the menu category from a "category" parameter. The caller probably sends it as "enterFlag", so I'll read that name instead. Whether other callers still send "category" needs a look.

A test should add a menu with isDeptMenu "D_x" and check that the stored row has dept id "x" and is private. It should also check that a plain value saves no dept id and a public menu.